The SQL factory classes each create their StringBuffer with a hard-coded initial capacity of 512. The same magic number appears in the search, insert, update, delete and metadata-property statement builders. That makes the sizing hard to find, tune or keep consistent. These builders should all take their initial buffer size from one shared, named value, and the generated SQL must not change.

Right now every SQL-building path in SearchSQLFactory allocates its buffer with the literal 512. That covers the four cached-statement builders, each of which only runs when the cached SQL is null. InsertSQLFactory, UpdateSQLFactory, DeleteSQLFactory and the property update, insert and select builders in DatabaseSpecificsImpl do the same. Nothing is wrong functionally, because StringBuffer grows past its initial capacity anyway. The need is maintainability: one shared constant for the medium buffer size, so a change to it happens in one place.

I'll reference Utils.MEDIUM_BUFFER_SIZE everywhere the literal sits. I'll keep StringBuffer itself rather than also switching to StringBuilder, so the change stays narrowly about sizing. I still need to check that Utils is reachable from each of these classes, either through the same package or an import. I also need to check that the constant is 512, so the preallocation behaviour stays the same. Other files probably carry the same literal and should get the same treatment. Since the emitted SQL text is unchanged, the existing tests that compare generated statements should keep passing. A small check that the constant's value is 512 would pin the intent down.